The static field in GameLoop that holds the chosen UI language is called `pendingLevel`, which misleads anyone reading the menu, startup or test code. It should be named for what it holds, so the language handling reads correctly. Related misnamed GameManager fields should get accurate names too.

In GameLoop the field `pendingLevel` starts at 0. After loading localization 1, the constructor calls `stateMachine.loadLocalized(pendingLevel)` when the field is nonzero. Other code treats it the same way. The MIDlet sets it from the "default-lang" property plus one. MenuScreen's language options set it to values from 1 to 6, and the cycling option wraps it back to 1 past `items[24].length`. LanguageTest asserts on it. So it is the selected language, with 0 meaning none chosen, and has nothing to do with levels. I'll rename it `language` rather than add a new field alongside it, because the behaviour is already right and only the name is wrong.

Every reference has to follow: MenuScreen, GameMIDlet, LanguageTest and the GenData comments. GameManager's `lastError`, `debugMode`, `firstRun` and `savedLevel` have the same problem. They really hold the catalog URL, whether there is a catalog, the blood setting and the game mode, so they get renamed at the same time. No values or conditions change. The existing language test should pass unchanged apart from the new field name, still checking 2 after picking a language and 1 after cycling.